ResourceObjectTypeDependencyType extends ShadowDiscriminatorType and has its own strategy-based equality, hashing and copying. Its base class offers nothing to build on for that. ShadowDiscriminatorType cannot be copied, and its three fields (resourceRef, kind, intent) cannot take part in a locator/strategy comparison or hash. As a result, a dependency's copy, equality and hash cannot cover the inherited discriminator fields consistently. The base type should support copying and strategy-driven equality and hashing over those three fields. A copy must not share the same reference object with the original.

Right now ShadowDiscriminatorType only implements Serializable. It holds resourceRef (an ObjectReferenceType), kind (a ShadowKindType) and intent (a String). Its only behaviour beyond the accessors is a reflective toString through ToStringBuilder. It has no constructor of its own, so the compiler supplies the default one. Through XmlSeeAlso it pulls ResourceObjectTypeDependencyType into any JAXBContext built from it. That subclass implements Equals and HashCode, so it has to compare, hash and copy the inherited fields too. With nothing on the base class, it cannot delegate to it.

I want the base class to provide the same building blocks that other generated types in the project have. EventHandlerType and FaultType follow this pattern. The first piece is a copy constructor that refuses null with a NullPointerException naming the type. The next two are hashCode(ObjectLocator, HashCodeStrategy) and equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy). Each walks resourceRef, kind and intent in propOrder order and builds the property locators with LocatorUtils.property. The last is a public clone() that narrows the return type. Adding the copy constructor removes the implicit no-arg constructor, which JAXB needs for unmarshalling, so I declare that one explicitly. The class also has to implement Cloneable, or super.clone() throws. The catch for CloneNotSupportedException can then only fail with an AssertionError.

I am deliberately not making ShadowDiscriminatorType itself implement Equals and HashCode. The strategy methods are there for the subclass to build on. I also don't reuse the reflective approach that toString takes. A reflective equals would ignore the strategy and the locators the subclass passes down, and it could not treat the reference specially. For the type check in equals I use instanceof rather than an exact class comparison. A dependency object must pass the base-class check when its own equals delegates upward, and the subclass probably does its own stricter check first.

In both the copy and the clone I give resourceRef its own instance, so a copy doesn't hand out the same reference object as the original. That needs a public clone() on ObjectReferenceType. It does not have one today, so it also has to implement Cloneable and gain a clone(). Its clone is shallow, so description and filter stay shared between the two references. That is acceptable for now, but it should be stated rather than hidden. kind is an enum and intent is a String, so copying them as they are is enough. When resourceRef is null, both paths keep it null instead of dereferencing it. The intent field carries defaultValue "default" only in the schema, and the getter returns null when it is absent. So the copy, hash and comparison all work on the raw null, and a null intent never matches an explicit "default". ResourceObjectTypeDependencyType then needs to call the super copy constructor and delegate its strategy methods upward, which still needs a look on that side.

Tests should pin down the following. Copying or cloning an instance gives equal field values, with a resourceRef that is a different object from the original's. Changing the copy's resourceRef fields does not affect the original. A null resourceRef survives both paths as null. Copying from null throws NullPointerException. Two instances with the same three fields compare equal under a strategy and hash to the same value, while a difference in any one field breaks equality. Last, two dependency objects that differ only in an inherited field should compare unequal.